MapNavigationActivity compares the result code from the point chooser against the bare number 1005 to decide whether a shop was chosen. This duplicates a value that MapChooseActivity owns, so the two screens can drift apart silently. The check should follow the chooser's own definition of "shop chosen".

In onActivityResult, both the REQUEST_START_CODE and REQUEST_END_CODE branches check whether resultCode equals the literal 1005. If it does, they read the "choosed_shop" extra; otherwise they read MAP_CHOOSE_POINT. The only hint of meaning is the comment saying 1005 means a shop was chosen. MapChooseActivity is what sets these results, and it already exposes named result codes such as RESULT_CODE_SHOP_POINT and RESULT_CODE_SHOP_SEARCH. So I will compare against MapChooseActivity.RESULT_CODE_SHOP_SEARCH rather than keep a second copy of the number here. MapChooseActivity is being changed the same way, where it replaces 1001 with MapFragment.RESULT_CODE. That confirms the aim is to reference the owning class's constant everywhere.

I still need to confirm that RESULT_CODE_SHOP_SEARCH really is 1005 and that the shop-search path sets it. Otherwise start and end selection would quietly fall into the point branch and read the wrong extra. Both branches must change together. A test should return the shop-search code for both the start and end requests and check that "choosed_shop" is what gets read.